Composable UI functions such as the selectable row, status content and back-stack entry content sit in a class named as if it wrote ESC/POS printer output. That misleading name makes call sites hard to read and hides where UI widgets live. The functions should sit under a clear widgets home with names that say what they draw.

Today ActionContentLambda's item content imports widgets.EscPosWriter and, when the skip test fails (that is, when (intValue & 17) != 16 or the composer is not skipping), it calls EscPosWriter.write with selected, the content cast to Factory, the composer and 0. The name "write" says nothing about emitting a selectable row. Elsewhere, ComposableDispatcher calls escpos.EscPosWriter.StatusContent and EntryContent, so the UI helpers are spread under a printer-sounding name.

I'm moving them to one widgets.Widgets class and renaming write to SelectableRow. Keeping EscPosWriter as a forwarding alias would leave the confusion in place. The arguments and the skip/skipToGroupEnd logic stay exactly as they are, so behavior shouldn't change. Every other caller of the old class still needs checking so that nothing keeps pointing at EscPosWriter. A test should pin down that the selected row still recomposes and skips under the same flags.